The member injectors for our fragments are hard to read and don't match the rest of the code. SubjectChildFragmentInjector and its siblings implement an interface called `g` and expose a method `a`. They set the presenter through `e_2.c` and mark the adapter field with `dagger.internal.i`, and these names say nothing. TeacherCourseFragmentMembersInjector already uses `injectMembers`, so callers meet two conventions for the same job. The injectors should speak Dagger's standard vocabulary so they are readable and callers use one consistent entry point. Behaviour must not change.

Today SubjectChildFragmentInjector implements `g<SubjectChildFragment>`, and its `create` factory returns that type. Its single method `a` takes one value from the presenter provider and hands it, with the instance, to `e_2.c`. It then takes one value from the adapter provider and writes it into `instance.adapter` via the static `injectAdapter`. That method carries a `dagger.internal.i` annotation naming the field. What `g`, `a`, `e_2` and `c` mean is unclear from the names alone, and TeacherCourseFragmentMembersInjector already calls its method `injectMembers`.

I could leave the odd interface alone and wrap it in something that forwards to Dagger's interface. That only adds a layer and keeps the unreadable names alive. I'd rather switch the class to implement `MembersInjector<SubjectChildFragment>` and rename `a` to `injectMembers`. The presenter call goes through `BaseFragment_MembersInjector.injectMPresenter`, and the field annotation becomes `InjectedFieldSignature`. The body stays the same: presenter first, then adapter, one `get()` per provider per call. `adapter` has to remain non-private for the direct write.

This can't be done in one file. NoticeFragment, IndexFragment, SubjectFragment and RecommendFragment injectors need the same rename. TeacherCourseFragmentMembersInjector needs its presenter call pointed at `injectMPresenter`. StudyCoursePresenterMembersInjector moves to `MembersInjector`, with its field renamed to `errorHandler`. Any caller still invoking `.a(...)` or typed against `g` still needs a look. A test should build the injector via `create` with counting providers and call `injectMembers`. It should check that the presenter (probably the base fragment's `mPresenter`) and `adapter` are set from the providers, that each provider is queried exactly once, and that the presenter comes before the adapter.